The plan footer click handler, along with the other plan-detail helper classes, calls static entry points on PlanDetailsActivity by names the activity no longer offers. The project therefore fails to compile. The handler should call the activity's current entry points so that investing and joining the waiting list keep working.

Right now PlanClickListener does nothing when it returns early. Otherwise it checks getOpenAmount: if the amount is positive it calls onInvestClick with the activity's planDetail. If not, and isWaitingListEnabled is true, it calls fetchCashBalance with the current plan. PlanDetailsActivity now exposes these helpers as doInvestInPlan, doFetchCashBalance and isWaitingListEnable, so the old static import and calls no longer resolve. I only rename the references. The branching stays as it is: invest when open amount is above zero, else fetch the cash balance only when the waiting list is enabled. I could add forwarding methods on the activity under the old names, but the sibling callbacks are moving to the do-prefixed names too, so matching them keeps one naming scheme.

The other helpers need the same renames: the balance callback, the quota callback, the password listener, the amount submitter and the detail callback. I should also grep for any leftover old names. A test should check that a positive open amount leads to the invest path, and that zero with the waiting list enabled leads to the balance fetch. With zero and the waiting list disabled, nothing should happen.